The example builds a MobaFrameworkLib by hand in step 11. It encrypts the access and shared keys itself and repeats every constructor argument inline. New tests also need a lib configured the way an app's own code would make it. The setup should live in one place, so the example and the tests cannot drift apart.

Right now step 11 of the example calls Phone.encryptKey on ACCESS_KEY and on "sample-shared-key". It then passes phone.server.loginUrl(), version "1.2.0", the service and group names, Phone.SIGNATURE and false straight into MobaFrameworkLib.createInstance. Phone already wraps the Unity-side construction in createUnity, with the same encrypted keys and names. The plain-lib path is the only one spelled out at the call site. Any test that wants a lib would have to copy those eleven arguments.

I'll add a Phone method that takes the Activity and returns the lib. It keeps the same values: the login URL from server, "1.2.0", "sample.service", "sample.group", SIGNATURE, and false as the last flag. Phone needs imports for MobaFrameworkLib and MobaFrameworkException. The method should declare the exception rather than swallow it, so a failed creation still surfaces in the caller. Step 11 then calls it with phone.unityActivity. The behaviour must be identical: the same Play Games connect flow should still report onConnect with the player id.